The shared presenter/view contract for the liked-posts screen and the followed-authors feed uses names that hide what the calls do. The call that loads a page of posts is named as if it set a state. The call that likes, favourites or undoes either is named as if it cleared one. Its three ints are easy to mix up, and the docs call them a type and a position. The view callbacks are misnamed too. The names and docs should match the actual behaviour, so readers stop relying on inline comments and the int arguments are harder to swap. Behaviour must not change.

Right now `DynamicActionPresenter` has `setState(addItemId, type, pos)` and `clearState(deleteItemId, type, pos)`, and one doc says they set and clear a state at a list position. Neither does that. In `PraisePresenter`, `setState(id, page, size)` picks an endpoint and loads one page of posts. `PraiseActivity.initData` calls it with `logTag2`, `pageNum` and 10. `clearState(id, type, data)` forwards `type` and `data` to `updateCustom`. In the activity, that `type` is the new flag value (0 or 1) and `data` is 0 for a like or 1 for a favourite. The activity has comments only to explain which argument is which.

The view side is just as misleading. `showCount(int pos)` is documented as showing a result at a position. It actually receives the like/favourite type, on success and on error alike, and the activity uses it to set `headerDone` for type 0. `hideLoading` is called only from the list request's `onError`, just before `showMessage`. In the activity it finishes the load-more and steps `pageNum` back when it is above 1, so it is failure handling, not just dismissing a spinner. The misnaming has one cause: generic names were reused for specific jobs.

My fix is to rename across the contract, the presenter and every caller. The presenter methods become `loadDynamicList(id, current, size)` and `updateFavOrLike(dynamicId, check, type)`. The callbacks become `onFavOrLikeDone(type)` and `onLoadFailed()`. I'll rewrite the contract docs to state the real meaning: the liked-posts id versus a followed user's id, or empty for all of them; check 1 or 0; type 0 or 1. I considered keeping the old names and only fixing the docs, but the call sites would still read wrongly. I also considered reordering the parameters into a more natural order and rejected it. The last two arguments are both ints, so the compiler would not catch a missed call site. Keeping the positional order identical means `updateCustom` still gets `(Long.valueOf(id), check, type)` with the same values as before.

A few details need care. The inline comments in `PraiseActivity` that name the old method must be updated, or they will point at nothing. The callback for a like/favourite still fires on error as well as success, and I'm not changing that; the presenter comment just needs the new name. The list failure path must keep calling the failure callback before `showMessage`, so the activity's page rollback still runs first.

Other files need the same work. `FocusFragment` calls the list load on refresh and the like/favourite update with `(id, 0|1, 0|1)`, so those calls and their comment need renaming. It probably implements the view interface too, so its `showCount`/`hideLoading` overrides need a look. Any other implementer or caller of `DynamicActionContract` also needs checking, though the compiler will flag any override left with an old name.

A test should pin down that the presenter still passes the update arguments to `updateCustom` in the same order (id, new flag, like-or-favourite type). It should check that the view gets that same type on both success and error. It should also check that a failed list load calls the failure callback and then `showMessage`. At the activity level, a failed load should finish the load-more and decrement `pageNum` only when it is greater than 1.